The entity registrations in the mod do not build cleanly. When the striker's entity type is created from its constructor reference, the builder's entity type is not pinned down. The striker and the other mod entities, including the staff projectile, need to register as their own entity classes so the mod compiles and spawns them correctly.

In initElements the striker's type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The chain then calls setCustomClientFactory(CustomEntity::new), sets a 0.6 by 1.8 size, and sets the name "striker". CustomEntity probably has more than one constructor, one taking a type and world and one taking a spawn packet and world. That makes CustomEntity::new an inexact method reference. The call also starts a chain, so it has no target type. Java therefore probably cannot infer the builder's type parameter as CustomEntity, and it falls back to a wider bound that the constructor reference and the client factory do not fit.

I could replace the method references with explicit lambdas, or add casts the way Naga and ServantOfDeath already cast to EntityType. A type witness, <CustomEntity>, is the smallest fix: it keeps the readable method references and leaves the hitbox, tracking range 64, update interval and registry name untouched. The same builder pattern also appears in YourservantEntity, NagaEntity, ServantOfDeathEntity and the FacelessPlagueStaff projectile (with <ArrowCustomEntity>), so they need the same fix. A check should confirm that the project compiles and that the registered striker type creates CustomEntity instances on both server and client.